An inline check can hold a capacity, consumption, relationship, hosted-resource or custom check. Today only its property, version and IU checks can be read through the typed API, so anything that finds an inline check's check through its getters misses these other kinds. All of them should be readable.

Right now InlineCheckType exposes isTestValue, getProperty and getIu, plus whatever sits between them. It has no getter for the capacity, consumption, relationship, hosted resource or custom references, even though SiuPackage probably already defines those features. CheckResult, as described in the new test, finds an inline check's check by reflecting over its public no-argument "get" methods whose return type is assignable to Check. A custom check set on an inline check therefore can't be found that way. It is still reachable through eGet, but nothing walks the features like that.

I'll add typed getters to the interface for each missing reference, in the same style as getProperty. InlineCheckTypeImpl implements each one as a cast of eGet(SiuPackage.eINSTANCE.getInlineCheckType_X(), true), matching the existing ones. I'm adding getters rather than rewriting CheckResult to iterate over EReferences, because that keeps the typed API consistent and callers unchanged. The test should create an InlineCheckType, eSet a CustomCheck into the custom feature, and assert that the reflective lookup returns that same instance. It should also assert that isTestValue still reads true, which it probably does by default.